The login deep-link action is out of step with the other link actions. It still implements the older handler contract and sends openArgs handling through an oddly named helper in com.google.firebase. The link actions should share one contract with consistent method names and a shared default for handleLink, so the dispatch behaviour is the same everywhere and easier to follow.

Today LoginUrlAction implements DeepLinkHandler. It keeps its own url, overrides baseUrl as a getter over url, and sends handleLink(openArgs) to b_2.T(this, openArgs). That helper name is unclear, and its only role seems to be bouncing back into the action. The context-taking entry point is still called open(o, bundle, customerSource, …). The sibling actions (Home, InternalWeb, ExternalSite, InAppBrowser) are moving onto handleLink and handleLinkWithContext and a non-null Context. So I'm moving LoginUrlAction onto UrlAction too. It will override url, turn handleLink into super.handleLink(openArgs), rename open to handleLinkWithContext, and drop the b_2 import. baseUrl stays as a plain property, since callers may still read it. It just no longer overrides anything.

The remaining parameters of this override, especially context, need to match UrlAction's signature, which now takes Context and not Context?. Any null-guard on context inside the login flow probably becomes dead code. I also need to check that DelayDeeplinkManagerUrlAction and the other factories reach login through handleLink. A test should check that handleLink on a LoginUrlAction ends in handleLinkWithContext with the same next, action and verification values, and that isAvailable stays false.